Several fragments, including the transaction result screen, are hard to read and maintain because they use short, opaque names: an unclear one-letter helper for resource strings, another for the fragment's arguments, a cryptically named view binding class, and a payment-flow flag reached through a meaningless package path. Reviewers cannot tell what these calls do without tracing them. I want these spots to use clear, standard names so the code explains itself. Behaviour must stay exactly the same: the same analytics events, the same argument reads, and the same back-press handling.

Today TransactionResultFragment resolves its analytics category, action and label through P9, reads its Bundle through n9, inflates its layout with zb.o0, and on back press clears com.raltevo.android.vhbuildertools.f6.a.h before calling InterceptorService.setInitiatedByScheme(false) and Ub().Q3. None of these names say what they are. P9 is probably a string lookup and n9 probably returns the fragment's arguments, but I should confirm both before swapping them, because a wrapper with extra logic would change behaviour.

Once that is confirmed, I will use the framework names getString and getArguments, and give the binding and the flag descriptive names: TransactionResultBinding with inflate, and AppConfig.isPaymentFlowActive. I am not adding new wrappers or helpers, because that would just move the naming problem somewhere else. The sibling fragments in the login area, TakanonChangesAgreeFragment, InfoWithoutLoginRegisterFragment and RecoverNewPasswordFragment, get the same treatment. They also have other unclear accessors, such as the session's flow step, the cookie constant, and the drawable lookup that becomes ContextCompat.getDrawable. Renaming these in one pass keeps the naming consistent across these fragments, though accessors such as Kf.a.C().r0() and w3 keep their old names.

Null handling has to stay exactly as it is. Here the argument reads keep their safe calls. The TIRAMISU branch keeps the typed getSerializable overload, and older versions keep the deprecated cast, which gives null when the key is missing. navigateFromConfirmation still defaults to false. The analytics call still does nothing when the screen or its idType is null. In the Java siblings the argument reads are not null-checked, and InfoWithoutLoginRegisterFragment.newInstance relies on an empty Bundle so that getArguments() is never null. That comment needs the new name too. Renaming the flag and the binding is only safe if every other reader and writer of the old symbols changes at the same time. That includes the binding class generated from the layout and any code elsewhere that reads the flag, so I need to search the whole project for both.

Tests should show that nothing observable changes. On back press, the payment-flow flag should end up false, setInitiatedByScheme(false) should be called, Q3 should receive the "maxPay back pressed" exception, and the method should return true. The fragment should read "transactionResultScreenKey" and "navigateFromConfirmationScreenKey" correctly on both sides of the SDK check, and fall back to false when there are no arguments. The tracked action for each idType should resolve to the same string resources as before, including the missing_details fallback.